The price plan view model no longer lines up with the models it uses. `isFmc` on the price plan can be null, and `BundlesViewHolder.BundleModel` now takes its arguments in a different order. The screen should build again, keep its current bundle grouping, and treat an unknown FMC flag as "not FMC".

Today the view model branches on `pricePlan.isFmc` as if it were a plain Boolean. It also builds `BundleModel` in two places, passing the bundles list, then the group name, then `showHeader` and `showGroup`, after the "priceplan_details" tag. The model side has probably moved on: `isFmc` looks nullable now, and `BundleModel` appears to expect `showHeader`, `showGroup`, name, bundles, in that order. A bare nullable in an `if` does not compile. Because the positional arguments have different types, the mismatch shows up as a type error rather than a silent swap. I still need to confirm the new constructor signature.

I'll use `isFmc == true`, so a null flag falls through to the non-FMC path. I'll reorder both call sites to match the new signature and keep the existing `?: ""` and `?: emptyList()` fallbacks. Named arguments would guard against future reordering, but positional calls match the current style, so I'll keep them. A test should check that a null `isFmc` yields the non-FMC items, and that each `BundleModel` carries the group's name, bundles and flags in the right fields.